The assistant's notification card reports taps and "clear all" through a card interaction listener, but nothing on the assistant screen listens. Tapping the card should open its notifications, the same way the landing screen's notifications entry does. "Clear all" should dismiss the card's notifications and log the analytics event it carries. Without this, both actions do nothing.

AssistantUserActionsHandler already routes assistant screen interactions. It has handleModel, which throws UnhandledModelException for model types it does not know, and it has dismissNotification and openNotifications. The notification card talks through CardInteractionListener, which offers onCardClick(NotificationCardViewModel) and clearAll, but the handler does not implement that interface. Rather than build a separate listener, I make the handler implement it and delegate. onCardClick passes the card to handleModel. That only works if the card counts as a notification entry, so NotificationCardViewModel has to extend NotificationModel rather than the plain landing state. NotificationModel's superclass reference is also fully qualified, since its import moves. I should check that handleModel dispatches on the model's type in a way that accepts the card, or it will throw.

clearAll passes its arguments straight to dismissNotification. The interface's first parameter is renamed to itemId, and its doc says the card sends its title there. A test should confirm two things. First, a card tap reaches openNotifications through handleModel without throwing. Second, clearAll calls dismissNotification with the same itemId and analytics key.